Structure generators whose structure name comes back empty all save their structure data under the same empty key. Different kinds of structure, and different dimensions, end up reading and overwriting one another's saved starts. Each generator should keep its own saved data, and generators that already have a proper name should keep their current storage.

When savedData is not yet loaded, SamplerBase asks the world for a SavedStructureData keyed by getStructureName(). If none exists, it creates one under that name and registers it with setItemData. Here getStructureName() returns an empty string, so every generator resolves to the same key. As I understand it, the dimensions share a single data store, so the collision crosses dimensions too. saveStart then puts each start into that shared object by chunk coordinates, and different structure types can overwrite each other's starts at the same chunk.

I could give every subclass a real getStructureName(), but that touches many classes and may affect other callers of that name. Instead I add a private getDataName() that falls back to getClass().getSimpleName() when the name is empty, and I use it in the three places that load, construct and register the data. Non-empty names map to the same key as before. Data already saved under the empty key won't be found again. Two generator classes with the same simple name would still collide, which is worth checking. A test should confirm that two unnamed generators get distinct keys and a named one keeps its name.